In the hotel booking screen, choosing a start date can be wrongly rejected with the "DayError" message. The start date should be refused only when it falls before today. Any date from today on should be accepted, so that users are not stuck.

In the date picker callback, when flag is START, the chosen dateAndTime is compared with Begin, and the toast appears if it is earlier. I still need to check how Begin is initialised and kept. It probably holds a full timestamp, or it changes as the user picks dates, so it is not a stable "start of today". As a result, valid choices, possibly even today itself, can fail the check depending on the clock time. I will not reassign Begin, since other code may depend on it. Instead I will build a fresh Calendar inside the callback, in Locale.CHINA to match the rest of the file. I will set its hour, minute, second and millisecond to zero and compare against that.

The key edge case is the time-of-day part of dateAndTime. Only its year, month and day are set here, so it keeps whatever time it already held. Because any time of day is at or after today's midnight, picking today always passes, and picking yesterday always fails. A test should pin down exactly that boundary: today is accepted, yesterday is rejected. The END branch is left untouched.